The logging in the LOV view-object creation code of ProfileOptionAdminAMImpl uses the bare number 1 as the log level, both when checking whether logging is enabled and when writing diagnostics. A reader cannot tell which severity that number means, and the code breaks if the framework's level values ever change. The logging should name its level through the framework's own level constants, while logging at the same level and writing the same messages as now.

Right now the method that builds the LOV view definition guards its diagnostics with txn.isLoggingEnabled(1) and passes 1 again to each txn.writeDiagnostics call. That happens once on entry, where it logs the method name and the values of param1 and param2, and once after createViewObject(param2, vdef), where it logs "SSQA: QaLovVO Created". The literal 1 is a magic number. It probably means the framework's statement level, the most detailed one, and the rest of the framework spells that level as a named constant.

I'll swap every literal for OAFwkConstants.STATEMENT, which means importing oracle.apps.fnd.framework.OAFwkConstants next to the other framework imports. Each guard and the writes under it have to use the same constant. Otherwise a message could be written at a level other than the one that was checked. I'm keeping the existing isLoggingEnabled guard instead of calling writeDiagnostics on its own, because it skips building the concatenated param strings when logging is off. I'm also not changing which values get logged.

The one thing to confirm is that OAFwkConstants.STATEMENT really equals 1. If it does, the change is behaviour-neutral. If it doesn't, the messages would move to another level, and that would change what shows up under the current profile settings. A test can set statement-level logging, call the LOV creation path, and check that the same four diagnostic lines still appear and that the returned m_selectIntoColumns is unchanged. Another run at a higher threshold should show nothing.